When a rider rates a finished ride in the receipt/rate dialog, the stars and comment are shown back to them but never reach the server, so the rating is lost. Ratings should be stored on the job server-side, and a failed send should be made visible to the rider.

The dialog's submit handler takes the selected star and the comment text and sets mRatingSet, and the read-only view replaces the editable card. Nothing is posted, though, so the server's job never gains a rating. I plan to send it from that same handler through the booker manager's rating post, keyed by mJob.mId with mSelectedStar and the comment. A success needs no UI work. On failure I log it and show the connection_error toast, rather than rolling back the local view. The post call on the booker manager still needs a look to confirm its signature and the JSON it sends.

In DialogsTest.rateTheRide I keep a reference to the rated job so I can check the fake server. The post is asynchronous, so the test waits until the job has "rating" and then pins its exact JSON: rating 3 (starButton2) and comment "Smooth".